The installer's destination-path panel misreports results. When a user error stops the file operations, the panel still finishes as if the install succeeded. A file that cannot be created is reported differently from other progress messages. Each copied file's stream is flushed only after it is closed. A failed install must be shown as failed, and every copy should finish cleanly.

In Task, success becomes true after any file operation, and done() reads it on the event thread. When a UserException stops the remaining entries, the handler resets progress, calls reinitPanel() and appends the message, but it leaves success as it was. So done() still sees true if an earlier entry worked. Resetting success to false in that handler is the direct fix. I considered having done() check something else instead, but the flag is already how the two threads agree, and done() always runs afterwards. I also update the class comment so it says the flag goes back to false.

When a file cannot be created, the code writes to progDetails.append directly. Every other message goes through appendProgresDetails, which probably handles formatting or threading, so I route this one through it as well. That line uses Msg.getMessage, so the file needs the garvoro.utils.Msg import. The copy code calls os.close() before os.flush(). Flushing a closed stream can throw, which would land in the catch and show a false error. It can also lose buffered data, so I flush first. A test should make a UserException follow a successful entry and check that done() sees failure, and also check that a copied file arrives complete with no spurious IOException.